The query profiler view does not work as wired. Its profiler on/off control is built from a collection-tab class, not a switch. The generated-code pane is the wrong widget. The replica-set path opens its connection through an unrelated cursor helper. The "Query shape" checkbox triggers an unrelated listener. When profiling is refused for lack of permission, the view records a state that the toggle logic does not expect. Several calls into helpers, the explain view and state saving no longer match those APIs. I want the profiler tab to build and behave consistently again: the toggle, grouping, code pane, explain plan, banners and saved state.

Today the view keeps `profilerToggle` as a `CollectionTabBase`, driven with `setChecked` and `addToggleListener`. But `ProfilerToggleListener` is a `SelectionAdapter`, and it reads the requested state from `panel.profilerToggle.isRightAligned()`. So the field has to become the `ToggleSwitch` that listener expects. That means building it with `setRightAligned(false)`, registering the listener through `addSelectionListener`, and having `updateToggleState` mirror `filter.getPermitted()` through `setRightAligned`, with false when there is no filter. The listener also reads `panel.flags`, `panel.filter`, `panel.service` and `panel.database`, and calls `setControlsEnabled`, `logToggle`, `updateInfoBanner` and `updateToggleState` on the view. I probably still need to confirm that each of those exists here with matching visibility.

The permission path is inconsistent between the two places. When the toggle call fails with `NO_PERMISSION`, the listener lowers the flags to `ProfilerFlags.READ_FLAG`. The view's own load handler instead sets `ProfilerFlags.NO_PERMISSION` for the same reason, a flag value the listener does not set. I'll make the view store `READ_FLAG` too. After that, `reloadDocuments`, `updateInfoBanner` and the `isAll` check in `updateToggleState` all see one flag value and can show read-only state. A test should pin this down: a permission failure, from either path, leaves `flags` as read-only, clears `filter`, and leaves the toggle off.

The "Query shape" checkbox currently has an `AbsolutePathsListener`, which has nothing to do with the profiler. I'll attach the profiler's own selection listener, the same kind of wiring the exact-query button probably uses. Then switching between exact query and query shape should rebuild the grouping.

The code pane is a `ParseResult` that the view assembles by hand, with separate editor, toolbar and action setup, then `setQuery`. After each selection it also calls `refreshEditor` and `refreshText`. I'd rather use the shell profiler widget, which builds its editor, toolbar and actions itself and regenerates code from one `setTarget` call. That removes the risk of a missed refresh step when a row is selected, in both `createQueryCodePanel` and `showQueryCode`. Layout data setup and the `layout(true, true)` after an update stay as they are.

Several other call sites need to match their targets. On a replica set, the secondary connection goes through `QueryProfilerConnector.connect` instead of `CursorContext.create`. The grouping pipeline comes from `QueryProfilerHelper.getPipeline`, and the table gets `reload()` before the new request. The explain plan is parsed from `buildQueryPlannerDocument` through `ExplainDocument.parseWith`, with an empty options document. `createStyleRange` returns a single range, so I wrap it in an array for `applyStyles`. The view also has to match the interfaces it implements. `getDatabase` becomes `getDatabaseName`. `syncSelection` delegates to `ExportPageSupport.super.refreshView()` and loses its `@Override`. `captureState` uses `addConnectionInfo` instead of the local `saveState`, which no longer overrides anything. Database state goes through `state.accept`.

One edge case still stands. `saveState` reads `connectionHolder.getConnection()` without a null check, and the comment says it fails before a connection is resolved. Now that `captureState` no longer calls it, I should check whether `addConnectionInfo` handles the bare restore constructor. Tests should also cover these: toggling on and off reports the switch's new state to the service; selecting a result row updates the code pane; the explain tab shows a plan for entries whose `execStats` has children; and captured state still records database, group-by mode and duration index.